The main screen does not compile cleanly. It passes its hint-visibility state to the settings screen lambda, but that state's declared type does not match the one the lambda's constructor expects. The settings screen should still get the shared hint state and work as before.

In MainScreenContent, the branch that builds the settings scaffold constructs SettingsScreenLambda with the settings, context, theme, scope and this.hintVisible. That lambda's constructor now wants an app.settings.MutableState, but the field is probably declared with a broader or different type. The compiler rejects the call. Related files are settling on concrete types in the same way: the settings content now casts its scope to wf.a0_2 instead of CoroutineScope, and ClockTicker gains the kf.p_2 shape.

The smallest fix is an explicit cast to app.settings.MutableState at the call site. I could retype the hintVisible field, but the other constructor arguments and HomeContentLambda also take fields from this class, so changing the field's type could spread further. I'd rather keep the fix local. The risk is a ClassCastException at runtime if the object stored in hintVisible isn't really that type. I still need to check how the field is assigned. A test should open the settings screen and toggle the hint, checking that the state is shared and nothing throws.